On the profile screen, each sport category's badges appear as a vertical list: every badge gets its own full-width line with a 56dp icon, its name and its description. The community badges tab shows the same badges differently, as a horizontal row with each icon above its name. The two screens should look and behave the same. On the profile, each category's badges should appear in one horizontally scrollable row, with the same look as the community tab. Unearned badges should stay faded. Tapping a badge should still select it and open its popup.

Today `BadgeItem` takes a pair of a `CategoriesResponse` and its badges and prints the category's name in bold h6. It then builds its own full-width `Row` for every `BadgeResponse`. Each row has a 56dp `NetworkImage` at alpha 0.35 when `is_badge_earned` is not true, followed by a `Column` with the name and, if present, the description. Tapping a row launches `ProfileBadgeUpdate(viewModel, item, null)` in the view model's scope and sets `badgePopupVisible` to true. The community's `BadgesContent` has its own separate layout for the same data, which is why the two screens look different.

Rather than adjust one hand-built layout to match the other, I want both screens to draw the row through the same builder. The community screen is moving to `ScreenContentLambda` kind 13, called through `CallLowered` inside a `Row` with `horizontalScroll(rememberScrollState())`. Kind 13 draws each icon, faded while not earned, above its name. I'll use exactly that in `BadgeItem`, so the look lives in one place.

I could put a `LazyRow` here, as the community screen did before. Kind 13 appears to emit the badge composables directly rather than filling a `LazyListScope`, so a plain scrolling `Row` is the container that fits. A category has only a handful of badges, so laying them all out eagerly costs little.

The click callback kind 13 takes has the shape `(Any?) -> Unit`. My `onBadgeClick` lambda therefore accepts `Any?` and casts it to `BadgeResponse` before building `ProfileBadgeUpdate`. It keeps the same launch and popup flag as now, so the popup flow stays the same. I still filter the list with `filterIsInstance<BadgeResponse>()` before handing it over, so the cast only ever sees badges. The category title stays as it is. An empty badge list probably yields an empty row under the title, which needs a look to confirm it doesn't leave odd spacing. The profile will no longer show badge descriptions. That matches the community tab, and the details remain reachable in the popup.

The imports need tidying. `Column`, `fillMaxWidth`, `size`, `Alignment`, `alpha` and `NetworkImage` become unused, and `horizontalScroll` and `rememberScrollState` come in. I also need to check that `CallLowered` (from `app.ui.lists`) and `ScreenContentLambda` (from `app.ui.screens`) are imported into this file. I'll update the doc comment on `BadgeItem` to describe the row.

A test should check several things. A category renders its title followed by one horizontally scrollable row of its badges, in list order. Unearned badges are drawn faded and earned ones at full opacity. Tapping a badge launches `ProfileBadgeUpdate` with that exact `BadgeResponse` and sets `badgePopupVisible` to true. Ideally a check also confirms that the same badge list renders identically on the profile and in the community's `BadgesContent`.